The type for the user's currently selected map is called `RoutingSourceProvider`. That name is misleading: the type stands for the whole map selection (style, vector sources, dark mode), not only routing. It should get a name that says what it is, across every file that uses it, so readers aren't confused.

In this holder, `bindOfflineMapName` asks `mapSelector.createSelectionFor(context, name, style)` for a selection and stores it in a local typed `RoutingSourceProvider`. Elsewhere the same type is called `selectedMap` or `mapLayer`, gets `isDark(context)` called on it, and feeds overlays, tile providers and map content sources. Routing is one use, through the `routingSources()` extension, so the name sells it short. One Kotlin file already imports it under an alias (`as SelectedMap`), which suggests the name has been felt as wrong.

I'm renaming the type itself to `MapSelection` rather than adding more aliases, so Java callers like this holder and `MainActivity` read naturally too. It is a pure rename. Here only the import and the local's declared type change, and the rest of `bindOfflineMapName` stays as it is. Every other importer, listener signature and property type has to move as well, or the build breaks. The aliased import can keep its alias for now. The test that matters is that the project still compiles.